On the change-password screen, if the user submits a new password and leaves the screen before the server replies, the app can crash when the reply finally arrives instead of telling the user what happened. The outcome should still reach the user: a failure message when the update fails, and on success the confirmation toast plus a return to the login screen. The app should never crash just because the user navigated away while waiting.

Today the Retrofit callback for updatePassword in ChangePasswordFragment calls getActivity() for every toast and for the Intent to LoginActivity, and it calls the fragment's own startActivity. If the fragment has been detached by the time onResponse or onFailure runs, getActivity() returns null. Toast.makeText with a null context and new Intent with a null context both fail, and the fragment's startActivity probably throws because it is no longer attached. So a slow network plus a user who backs out turns into a crash, and the user never learns the result.

I want to capture the application context once, synchronously in the click handler, while the fragment is surely attached. The same handler already uses getActivity().getApplicationContext() for the mismatch toast. Then the callback uses only that captured context for its toasts, its Intent, and context.startActivity. Another option is to check getActivity() for null and do nothing, which is the pattern I'm using for the PDF download failure. Here that would hide the outcome. A password change the user asked for should still report success or failure, and success should still force a fresh login. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it along with CLEAR_TASK, so that part needs no change.

preferencesHelper is probably a field set up earlier, so clearing the password does not depend on the activity. The test should open the activity, trigger an update that fails, and destroy the activity through its controller before the reply comes. It should then wait until the latest toast reads 修改失败, which proves the callback ran without crashing after destruction.